The packed-set entity class is called `Entity2`. That name is unclear and says nothing about its role as a key/value pair in the packed encoding. The decoder's local variable `entity2Group` repeats it. I want a descriptive name used everywhere, so the codecs read clearly, with no change to encoding or decoding behavior.

Today `PackedSetCodec`'s decoder splits the packed string on U+0003 into groups, each group on U+0002, and each entity on U+0001. When a split yields exactly two parts, it builds an `Entity2(k, v)` and adds it to a local `entity2Group`. A group is kept only when its `first` is non-null. The type name `Entity2` suggests a second version of something rather than what it is. I rename it to `PackedEntity`, which matches the package and codec vocabulary. In the decoder I rename the local to `entityGroup`, because `EntityGroup` is already the type's name and dropping the "2" makes the variable match it.

This is a pure rename. Splitting, the two-part check and dropping empty groups all stay exactly as they are. Beyond this file, `EntityGroup`'s list, its `first` property and `addEntity` signature need updating. So does every codec that builds groups: phone, attachment (both), capability, sender locale, contact email, approval user, recipient and read receipt. Existing round-trip codec tests should pass unchanged, since the encoded strings do not change.